In AdvertActivity, the field that holds the ImageSwitcher for the advert image is called `is`. The name is cryptic: it reads like the English word or a boolean prefix rather than a view, and it makes the methods that load, swap and animate images harder to follow at a glance. I want the field to have a descriptive name that says what it holds, used consistently everywhere the activity touches it. Behaviour must not change. This is a readability cleanup so future edits to the advert slideshow are less error-prone.

The activity keeps its ImageSwitcher in a private field named `is`. It is looked up from R.id.is_load during setup and given the activity as its ViewFactory. After that it is used in three places. The method that shows the current column sets a BitmapDrawable built from fileDir plus column.getPath(). The animation code calls startAnimation with the AnimationSet. A delayed runnable, posted with a delay of 1000, computes `count % list.size()`, sets the next drawable, and then calls loadNextImage. A two-letter name that collides visually with the "is" prefix of boolean getters makes all of these lines read oddly, especially next to fields like title, content and source, which are named for what they hold.

I'm renaming the field to `imageSwitcher`, which matches the type and the style of the neighbouring fields. I'll keep the layout id is_load, since changing it would touch the layout resource for no functional gain. The new name also doesn't clash with the local `as` AnimationSet or the BitmapDrawable `bm`. I'll leave those locals alone to keep this a pure field rename rather than a broader cleanup.

The field is private, so the only references are in this class: the findViewById assignment, setFactory, both setImageDrawable calls and startAnimation. I need to update every one of them, or the code won't compile. That is the real safety net here. There are no edge cases in behaviour, because nothing about ordering, indexing or the modulo cursor changes. To verify, a build confirms that no reference is missed. A quick run-through of the advert screen should still show the first image, animate it, advance to the next image after the delay, and leave the next button working.